The toast at the end of this setup method in DatabaseDemoActivity, like toasts across other activities, passes a bare 0 as its duration, with a comment to explain it. The duration should read as the named short-duration constant, so it is clear without a comment.

Right now the method fills in fields on settingsRecord and then shows a toast built from getString(R.string.rezkizkdiyumqvnialadkq). The duration is the literal 0, and a comment above the call says that 0 equals Toast.LENGTH_SHORT. The code only reads clearly because of that comment. I could keep the literal and keep the comment, but passing Toast.LENGTH_SHORT directly says the same thing in the code itself, and the comment becomes unnecessary, so I drop it.

The behaviour does not change. Toast.LENGTH_SHORT has the value 0, so the toast still shows for the short length with the same message. The same rewrite applies to the other activities that pass 0 or (int)0, and comments that mix other notes keep those notes. A test only needs to check that the toast still appears with the short duration.